A photo taken during an inspection is stored and listed in the photo dialog, but nothing confirms that it also leaves the inspection marked as having unsent work. After the dialog is closed and the user goes back, the list should show the inspection as awaiting upload. Otherwise local photos could be silently forgotten.

The existing test starts as user "u-insp-1", opens "朱泾镇安置房二期工地巡查", takes a photo through ln_patrol_camera, reopens the camera dialog and waits for tv_count to read "共1张照片". It stops there. So it proves the photo is stored and listed, but not that the inspection list then flags the record for upload. That flag is what tells the inspector a sync is still owed, and a regression there would go unnoticed.

I'll extend this same test rather than write a new one, because it already has a freshly captured photo. After the count check I dismiss the dialog, tap iv_patrol_back to return to the list, and assert that iv_upload is selected. The name becomes newPhotoIsStoredListedAndAwaitsUpload. This direct assertTrue runs right after the back tap, with no ServerRule.await around it, so the flag should be set by then. assertFalse is probably no longer used in the file, so I'll drop that import.